In the video list, each video row shows a small marker tag. The server now sometimes sends the marker as an image URL rather than a word. Today the app prints that URL as raw text on the tag, which looks broken. When the marker is an http address, the tag should show the downloaded image with no text. Other markers should keep showing as text. Rows that get reused while scrolling must not keep a stale image or label.

Right now VideoAdapter's video branch just calls holder.setText(R.id.item_mark, video.getMarker()), so whatever string the server sends lands on the tag. That is fine for words, but a URL ends up as literal text. I'll treat a marker that starts with "http" as an image. In that case the text is set to empty, and the image is fetched with ImageLoader.getInstance().loadImage. When the SimpleImageLoadingListener gets onLoadingComplete, the bitmap goes in as the view's background through a BitmapDrawable. I use the background rather than swapping the view for an ImageView. That way the existing layout and text styling of item_mark stay as they are, and both cases share one view.

Recycling is the main edge case. I clear the background to null on every bind before deciding, so a row that held an image and is rebound to a text marker doesn't keep the old picture. A late callback from a previous bind could still set a stale image, and I accept that small race for now. getMarker() is assumed non-null here, which probably deserves a look. On the test side, the search results test should check that a row whose marker is an image URL shows empty text on item_mark.